In ModelCarPictureActivity, the upload-failure and network-exception toasts pass a bare 0 as the duration. The behaviour is fine, but the meaning is unclear and lint flags it. Each duration should state its intent with the named Toast constant, with no change in what the user sees.

In the upload callback of ModelCarPictureActivity, three places show a toast with a literal 0 as the duration. Two show "亲，上传失败了": one in the else branch when the upload result is not a success, and one in the catch block after logging "完成出错". The third, in the failure callback, shows R.string.network_exception. Each one hides uploadDialog first. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader can't see that intent, and Android lint reports it as an invalid duration value.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the current short duration exactly, so nothing the user sees changes. I'm not switching to LENGTH_LONG or pulling the repeated message into a helper, because that would change behaviour or go beyond the scope. Other Toast calls in the file or project may use the same pattern and probably deserve a look. There's no logic to unit-test here. A lint run confirming the warning is gone for these calls is the useful check.